There is no test that checks how the semantic logger records the SAI of a driving licence DG12 file against an expected value. The per-position comparison result and the length-mismatch case should be pinned down so that regressions in this logging are caught.

The tests in this class cover projection helpers such as string filtering, but nothing exercises `SemanticLogger.log` with a `DG12File` and a reference SAI. As I understand it, the logger fills `logMessage.document.edlDg12` with `saiLength` and `saiBitString`, where each position holds 1 if the characters match and 0 if they differ. I want that behaviour fixed in a test rather than only assumed, so the new test lives here next to the other projection checks. It needs imports for `DG12File` and `LogMessage`, and it builds the logger with a fresh `LogMessage()` and a null second argument.

Two cases matter. First, a stored value "D1NLD21234\n" against the reference "D1NLD21284" should give "1111111101". That is one mismatch at the ninth position, and the trailing newline must not add an eleventh bit. I still need to check whether the logger trims the value or only compares over the reference length. Second, "D1NLD21234" against the shorter "D1NLD2123" should record a `saiLength` of 10 and leave `saiBitString` null, because a per-position comparison makes no sense when the lengths differ. Reusing the same logger also checks that the second log overwrites the earlier bit string.